The last-month Top 25 bottom sheet no longer lines up with the shared bottom-sheet setup helper and the Compose sheet's error callback, whose parameter names have changed. The call sites need to match the current signatures so the module builds and the sheet behaves as before.

Right now `setupDialog` calls `setupBottomSheet` with `isLightStatusBar = false` and `adjustResize = false`, and passes `onError = ::doOnError` into `LastMonthTop25Sheet`. The helper's parameters have been renamed: other sheets now pass `fullHeight` and `content`. The composables now take `doOnError`, as `MonthlySpecialSheet` and `HomeTabScreen` do. Because of this, these named arguments no longer resolve.

I'll switch to `adjustHeight = false`, which is probably the helper's equivalent of the old resize flag, and pass `doOnError = this::doOnError`. I'm dropping `isLightStatusBar`. I still need to check that the helper either no longer has it or defaults it to a dark status bar, so the look doesn't change. I also need to confirm that `doOnError`'s parameter types, nullable or not, match what the sheet expects now. A useful check is that the sheet still opens at the same height and that errors still go to the fragment's `doOnError`.